The account list should open straight away when launched on its own and show each account's full balance, coloured as negative when that balance is below zero. The rows still read the balance's old amount value, which no longer matches how balances are modelled.

In ACAccountList each row passes account.balance.amount, along with account.unit, into AppUtils.setAmountText to fill balanceView and currencyView. The same amount field decides whether the name, amount and currency turn the negativeAmount colour, before the pending colour overrides the name. The balance object probably now carries its overall figure as total. Reading amount either breaks the screen or shows something other than the full balance. So both the displayed number and the sign check need to read total. If I switched only one of them, the colour could disagree with the number shown. The other arguments to setAmountText and the colour handling stay as they are. Other places that still read balance.amount probably need the same look.

A test should build ACAccountList directly with a fresh User in the session, through Robolectric setup. It should check that the activity is not finishing and that accountListView is shown. That proves the screen starts when opened by name. A further check on a negative total turning the row the negativeAmount colour would cover the sign condition below zero.